The toggle button in qline.win.bricks compares raw numbers for input: mouse button 1, key code 11 and key code 33. A reader cannot tell which key or button each one means. They should be named the same way across the widget code so they are readable and stay consistent, with no change in behaviour.

PushButton does three things. In mouseClick it ignores every button other than 1, asks for focus if it does not have it, and flips param between 0 and 1. In keyPress, key 11 with no modifiers moves focus forward. In keyRelease, unless readOnly, key 33 with no modifiers flips param. I want to write these as Input.MOUSE_LEFT, Input.VK_ENTER and Input.VK_SPACE from qline.scm.Input, which needs a new import. The sibling button classes, Checkbox and CalendarBody are being changed the same way, so the whole input layer ends up using one naming scheme. A private constant in each class would leave the numbers scattered and out of sync.

Behaviour must not change. That only holds if Input defines these constants as exactly 1, 11 and 33, so I still need to check that. A test should confirm those three values. It should also confirm that the click toggles, that Space release toggles while Enter release does not, that a modifier blocks both keys, and that readOnly still blocks the toggles but not the focus move on key 11.